The helper that saves a vehicle's edited data takes its last two integer arguments under the meaningless names primerValor and segundoValor. Its doc comment only says "then the two Ints", so nothing tells a caller which is the brand id and which is the fuel-type id. Swapping them compiles without complaint and saves the wrong brand or fuel. The parameters and the comment should say plainly what each value is, and behaviour should stay the same.

Today ActualizarVehiculoDatos takes placa, vin, modelo and linea, then two Ints called primerValor and segundoValor. It forwards them in that order to viewModel.actualizarDatosVehiculo. In the completion callback it copies the current vehiculoDetalle. It sets idMarca from primerValor and idTcom from segundoValor. It looks up nomMarca in marcasVehiculos by primerValor and nomComb in tiposCombustible by segundoValor, and falls back to the previous names when no match is found. So the code already treats the first Int as the brand and the second as the fuel type. Only the names hide that. Both are plain Int, so the type system gives a caller no help if the order is wrong.

I'll rename the parameters to idMarca and idTipoCombustible and update every use inside the method. I'll also change the KDoc to spell out the full order down to those two names. Wrapping the ids in value classes would catch a swap at compile time. But that would also mean changing actualizarDatosVehiculo and its callers, which is more than this clarification needs. Inside copy, the name idMarca now appears on both sides of the assignment. The left side is the copy parameter and the right side is the method parameter, so Kotlin resolves it correctly. Named arguments at call sites still need a look, since they would break. Positional callers are unaffected. A test should pin down that, after a save, the detail shows the brand and fuel names matching the passed ids. It should also check that the previous names are kept when the catalogues have no matching id.